The room message providers and the family sound provider no longer match the accessors exposed by their shared base provider and the message models, so they fail to build. Bring them back in line so chat messages compile and render exactly as before.

Today each room provider, including NoticeProvider, GiftProvider, TextProvider, MemberJoinProvider and SelfGameConveneProvider, overrides contentLayoutId as a Kotlin property with a getter. RoomMsgCommonProvider now probably declares the content layout as a method instead, so those property overrides no longer override anything. In the same way, the notice item's flags are reached as isShowGlobalTag and isShowLuckyTag. MsgFamilySoundProvider reads baseInfo.isSelfValue and calls getSenderOrNull(). All of these need to follow the models' current accessor names. I could add a compatibility property to the base class. But every subclass would still need touching eventually, so I'd rather make each provider override the method directly and use the model accessors as they now stand.

Behaviour must not move. Each notice label stays gone when its own flag is false. MemberJoinProvider keeps sharing room_msg_provider_text, so the ids that TextProvider binds must still be there. In the sound provider, the bubble background, text colour, left and right icon visibility, and the read-dot rule (hidden when the message is self or already read) must all keep the same meaning under isSelf. Other subclasses of these base providers probably need the same update and still need a look. A test should check that each provider returns its expected layout, that the notice labels toggle by flag, and that the sound icons switch on isSelf.